The precinct tests stop short of the house picker as users actually reach it. No test opens it from the home screen's 备忘录 entry, and none covers two flows inside it. The first is searching houses by a text such as "5栋1单元": the results should list the matching houses, and tapping one should close the search and return that house. The second is the building-switch dialog on the house list: it should list every building and close from its own close button. There should also be cleanup between tests, so that activities and dialogs left open by one test cannot leak into the next.

The precinct test class currently logs in during setup and exercises PrecinctActivity and its neighbours directly. It never walks the real path from the home menu. It also has no teardown, so activities started in one test can stay around for the next. The other test classes that now reuse the home screen through P02Host.main() close everything afterwards with P02Host.closeAll(). I add the same @After here so that activities stacked by the home flow do not pile up.

To get to the picker the way a user does, I write a small helper. It takes the home decor view and dismisses any shown dialogs, because the home screen may pop something on start. It finds the "备忘录" text and climbs to the view whose parent is the RecyclerView, since the menu cell is the clickable item and not the text itself. It taps that cell, takes the started memo activity, taps its houseItem row, and returns the PrecinctActivity that opens. I walk up parents rather than tapping the text directly because the click listener probably sits on the row.

For search, I tap search_bar, set "5栋1单元" in et_search and fire IME_ACTION_SEARCH, then idle so the server answers. The shown text should contain the 101 and 102 houses in order. Then I tap the parent of the "翠湖花园5栋1单元202" text, because the row container is likely what takes the click. The test checks two things: the search activity is finishing, and its result intent carries a HouseEntity under SearchHouseActivity.EXTRA_HOUSE_ITEM whose full name is that same house. That second check is the real contract with the caller. Checking only the list would miss a wrong pick being returned.

For the building switch, the picker's mine_recycler_view has no laid-out children until I lay out the decor. After layout I tap the first child to reach HouseChooseActivity, then tap list_container and take the latest dialog. Its text must include "3栋", "5栋" and "关闭". Checking several buildings guards against a dialog that only shows the current one. Tapping the dialog's close view must leave it not showing.

Edge cases: a dialog that was already shown can block the menu tap, which is why the helper dismisses first. Row taps should land on containers. The search assertion depends on the fake server's seed data including those houses, which probably still needs a look. The test relies on the existing shown and withText helpers and adds the org.junit.After import.